On the rule-creation screen, the button for trying out a rule's address tracks the text one edit late. Typing the last letter of "http" leaves it hidden, and deleting back to plain text leaves it showing until the next keystroke. It should follow the text currently in the field. The search screen also needs its input handling to use the screen's current list and view names and package paths, or it will not build. Clearing the query must bring back the history list; typing must show results in that list and hide the history and hint areas.

Today the watcher serves two screens, chosen by `mode`. In mode 0 it works in `beforeTextChanged`, testing whether the char sequence starts with "http" and toggling a button on the `createSingleRuleActivity` binding. That callback gets the text as it was before the edit, so the decision always lags one change behind. Pasting a full address into an empty field leaves the button hidden. Clearing an address leaves it visible. The `onTextChanged` branch for mode 0 does nothing at all.

The fix is to move that check into `onTextChanged`, which receives the text after the edit, and to leave `beforeTextChanged` empty. I could instead read the field back from the activity in `afterTextChanged`, but `onTextChanged` already switches on mode, and its char sequence is the new content, so no extra lookup is needed. The view I toggle is the binding's `deleteButton`. The recognition path in `MultiActionListener` now toggles the same view with the same "http" test, and the two places should keep agreeing. Like that path, the check is case-sensitive: "https" counts, "HTTP" does not, and empty text hides the button.

For the search screen (the default mode), the logic stays the same but the names it uses have moved. `BaseActivity` now lives in the `base` package. The binding exposes a single `historyList`, so the old `suggestList` and `historyLayout` references become `historyList`. On empty text, the watcher hides the toolbar's search item, reloads history and shows `historyList`. On non-empty text, it shows the search item and hides `hintLayout`. Only when the lowercased text differs from `keyword` does it store the new keyword, clear `historyItems`, refresh the list adapter, show it, apply the window style and start a `SuggestTask`. Typing "Abc" after "abc" still sends nothing. I need to confirm that nothing else in the project still refers to the old binding names, since other classes are being renamed in the same pass (for example `webView` to `webview`).

A test for mode 0 should type text character by character into the rule's URL field. It should assert the button becomes visible on the keystroke that completes "http", not the next one, and hides on the edit that breaks the prefix. A single paste from empty should also take effect at once. For the search screen, tests should check that clearing the query shows the history list and hides the search menu item. Typing should hide the hint area and show the list. Repeating the same lowercased keyword should not start another suggestion request.